The JSON response provider grabs every map-typed entity, including ones declared with specific value types such as Map<String, Collection<URI>>. It reads them as a generic LinkedHashMap, so callers get untyped values instead of the collections and URIs they declared. Typed maps should deserialize into their declared types. Only raw or Map<String, Object> requests should stay with this provider.

Today isReadable in JSONResponseMessageBodyProvider accepts any type that is a Map and that LinkedHashMap is assignable to. It never looks at genericType. Because Jersey asks this reader first, every Map response goes through it, and the reader only produces plain LinkedHashMap contents. A resource returning something like Map<String, Collection<URI>>, which the nodes endpoints probably do, ends up with lists of strings where the caller expects typed values. I will keep the raw-class check and then inspect the generic type. If it is a ParameterizedType, I accept it only when the arguments are exactly String and Object. Raw and non-parameterized cases stay accepted.

I am declining typed maps rather than teaching the reader to build value types, because Jackson's provider already does that. Refusing here lets Jersey fall through to it. Map<String, ?> or other wildcard forms will now go to Jackson too, which should be harmless. Tests should check that the nodes up and upByHost endpoints return the registered service URLs keyed correctly, and that status broadcasts still read as maps.